The info popups in the audio manager screen, and the matching ones in the video detail, doc manager, picture detail and audio format screens, drive the EasyPopup library through one-letter classes, fields and methods. Examples are `d`, `e`, `popup.b`, `popup.h`, `a()`, `i(view, 2, 0, 0, 0)` and `e(R.id.tvName)`. Nobody can tell what these set or do, and they depend on internal members that are not the library's public API. The popup code should use the library's documented public API with readable names. The popup must look and behave exactly as it does now, with the same placement.

In `AudioManagerActivity.showInfoDialog`, the code declares a `d`, creates an `e`, and sets several fields directly. It assigns the context to `b`, null to `c`, the layout id `R.layout.dialog_video_info_style` to `d`, true to `i`, true to `g`, and 0.4f to `h`. It then calls `a()`, casts `popup` back to `e`, and stores it in `mEasyPopup`. It shows the popup with `i(view, 2, 0, 0, 0)` and fetches each TextView with `e(id)` plus a cast. All of this works only because those internal members happen to line up. None of it says anything to a reader, and it breaks as soon as the library's internals move.

The readable equivalents are the library's public calls. These are `setContentView(context, layoutId)`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)`, `apply()`, `showAtAnchorView(anchor, yGravity, xGravity, x, y)` and the generic `findViewById`. The hard part is mapping the anonymous values. I read `d` as the layout field and the 0.4f in `h` as the dim amount. I take `i` as focus/outside touch and `g` as background dim, which matches the order those setters are normally applied. The null in `c` looks like an unset content view, so the new code needs no call for it. For the show call, I take the leading `2` to be the vertical gravity and map it to `YGravity.BELOW`. I take the next `0` to be the horizontal gravity and map it to `XGravity.CENTER`. The remaining two zeros are offsets. The other screens use the same pattern, so the same mapping should apply there, and the popups should stay visually identical everywhere.

I could keep the field assignments and only rename the import, but that keeps the dependency on internals. So I use the public setters on `EasyPopup`, type `mEasyPopup` as `EasyPopup`, and drop the casts. The generic `findViewById` infers the TextView type. That adds imports for `XGravity` and `YGravity` and removes the ones for `d` and `e`. The same rewrite has to happen in VideoDetailActivity, DocManagerActivity, PicDetailActivity and the reusable `mCirclePop` in AudioFormatActivity. In AudioFormatActivity the comment about reapplying options before `a()` should say `apply()`.

Order still matters. The views must be looked up after `apply()` and after the popup is shown, as they are now, or `findViewById` may return nothing. A check should confirm that the popup appears below the tapped ivMore view and is centred horizontally. It should also confirm that the background dims, that a tap outside dismisses it, and that every TextView it looks up resolves to a non-null view and gets filled in.